The emotions adapter and several other classes use unclear or unprofessional local variable names, such as `aname` for the array of emotion names and a vulgar name elsewhere. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's constructor, the emotion names are read from `vellador_emotions_name` into a local called `aname`. The loop runs over its length and pairs each entry with the emoticon at the same index. The name `aname` says nothing useful, so I will call it `names`, to match `emotions`. Other classes have the same problem. There are temporaries like `io`/`ia`, `retInt`, `iff`, `view1`, `mActivities` (a field of the anonymous formatter that holds titles), and an offensive `shit` used for JSON values. I will rename those too, each to say what it holds.

This is a pure rename, so I am not touching the loop bound or the indexing. The existing comment still applies: the emoticon array must be at least as long as the name array. I must make sure every use of each old name is replaced within its scope, so the project still compiles. No new test is needed. The existing behaviour, such as building one Emotion per name, should still pass unchanged.